The general-purpose Runnable in androidx.activity is called e_2, a name that says nothing about what it is. Callers such as MainActivity, WebLoadingView, BackPressHandler, DBHelper and HttpCallback, and several tests, all construct it by kind number. The class should have a descriptive name so that code and tests using it can be read without tracing into it.

The class takes a kind number and a target object, or a View for its fixed kind 2. When run, it dispatches on the kind and casts the target for that kind. Everywhere it is used, such as DBHelper.run(new e_2(8, this)), the name gives no hint of a queued unit of work. I want to rename the class to DeferredTask and leave its dispatch and constructors untouched. A split into one class per kind is cleaner in principle, but it would change behaviour across many call sites at once, so a plain rename keeps the risk low. Because it stays in the androidx.activity package, only imports and type references need to change.

Every reference must move together: imports, fully qualified uses like the declared type of the local that holds home.hideQuitRunnable in BackPressHandler and the one in HttpCallback, field types like WebLoadingView.loadingTask, and comments that mention "e_2 kind N". In this test, the runs of kinds 0, 2 and 5 just switch to the new name. The existing assertions should still pass unchanged: the onSaveInstanceState message is swallowed, other messages still throw, and the Room refresh only happens while observed. That shows the rename is behaviour-neutral.